Every flag renderer's client-side registration casts the registry entry to its own block entity type before passing it to the renderer registration event. The cast is redundant and gives unchecked-cast noise. The registrations should compile cleanly without it and keep binding each renderer to its flag.

In WhiteBlackFlagRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.WHITE_BLACK_FLAG.get() to BlockEntityType<WhiteBlackFlagBlockEntity> and hands it, with WhiteBlackFlagRenderer::new, to event.registerBlockEntityRenderer. The comment above it explains this as an unchecked cast. If the registry entries already carry their concrete generic type, the cast does nothing except produce a compiler warning. It also hides a real mismatch behind an unchecked conversion instead of a compile error. I still need to check how the entries are declared in FlagsThatRepresentModBlockEntities. If any entry uses a wildcard, removing its cast will stop that registration from compiling, and that declaration would need its type tightened.

I'm dropping the cast at the call site rather than adding a suppression annotation. That way the compiler checks that the renderer and the type match. The same cleanup applies to the other flag renderers, such as FlagOfLithuaniaRenderer and GolfFlagRenderer. The comment that describes the cast no longer fits, so it should be removed or reworded. The check is a clean compile with no unchecked warnings, plus each flag still rendering in game.